The Robolectric UI tests each carry their own copy of the same small steps: waiting for a screen to start another and bringing it up, reading a view's text, reading the dialog on top, waiting for the main screen's portal check, and opening the Reports screen. The stock status tests use one set, the ledger tests another, and the sale order tests a third. The copies already differ in how they wait and in what they report on a time-out. I want one shared set of these steps that every test uses, so the tests behave the same and a stuck wait always says why.

Today StockPartySteps has its own `started`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppDriver.next`. On a time-out it adds the last toast and the text of the `titlemsgfailure` dialog to the error. The same class also has `text`, `dialogText` and a `reports(BusyMainActivity)` that waits for `GlobalConst.IPAddress` to stop being "0" before it taps the Reports button. SaleOrderSteps has its own `portalChecked` and its own wait-then-`next` for the Transactions screen. LedgerSteps has `nextWhenStarted` and `text`. These are the same steps written three times, and only the stock party copy explains a failure well.

I am moving these into AppDriver as one set. That gives a single wait for "the next started screen" that keeps the toast and dialog detail on a time-out. It also gives one `text`, one `dialogText`, one `reports`, and one `portalChecked` that waits until the main screen has asked the portal for the accounting PC's address. StockPartySteps keeps what is really its own: the tile, the spinner pick, typing, the on-screen text dump, and the PDF helpers. Its class comment then only lists those. The tile step calls the shared wait.

I considered keeping StockPartySteps as the home and having the other step classes import from it. I decided against it because the ledger and sale order tests have nothing to do with stock or parties. AppDriver already owns `next`, `click`, `dialog` and `waitUntil`, so these belong next to them. In StockStatusTest I add static imports for `dialogText`, `nextStarted`, `reports` and `text` from AppDriver. They sit beside the wildcard import of StockPartySteps, and a single static import shadows a wildcard one, so the names would not clash even if the removed methods stayed in StockPartySteps. Each `started(...)` call becomes `nextStarted(...)`, including the ImportMasters screen that opens after confirming the import dialog.

The subtle part is the portal check. The old stock party `reports` hid that wait inside itself. SaleOrderSteps instead wrapped `portalChecked` around the main screen it got back from `importAllMasters`. I want the wait to happen explicitly where a main screen comes back up. In the import test, the main screen that follows ImportMasters is an Internet profile's screen, which keeps "0" and asks the portal again on every resume. So I am wrapping `AppDriver.next(importing)` in `AppDriver.portalChecked` before handing it to `reports`. The ledger test gets the same wrap when it returns from Reports to the main screen to import a ledger. SaleOrderSteps drops its own wraps around `importAllMasters` and uses the shared wait for the Transactions screen. That probably relies on the shared `importAllMasters` now returning a portal-checked screen, which I still need to confirm in AppDriver. StockStatusPdfTest likewise passes the result of `importAllMasters` straight to `reports`.

Other callers need the same treatment: StockStatusPdfTest, LedgerVoucherTest and whatever else used `started`, `nextWhenStarted`, `LedgerSteps.text` or the old `reports`. The party details tests mentioned in the StockPartySteps comment probably use these too and still need a look. The unused `shadowOf` and ShadowToast imports go from the step classes whose waits move out. StockStatusTest keeps ShadowToast, because it still asserts the "Sorry! No record found!" toast.

No behaviour of the app changes, so the existing assertions are the check: the headers, rows and totals of the stock status screens, the "Total : 82.00" after an import, and the empty footer when nothing is found. These tests should pass unchanged in what they assert, and should keep failing with the toast and dialog text when a screen never starts. A deliberately broken tile, run once by hand, would show that the message still carries that detail.